The layout code in the Body composite asks its children for their preferred sizes by passing a bare -1 for width and height to computeSize. The code works, but a reader has to know that -1 means "no hint, use the preferred size" in SWT, and the intent is not obvious. Every one of these calls should say plainly that it wants the default, unconstrained size. The layout must behave exactly as it does now. The point is readability and protection against confusion later.

In the sizing method, Body computes a preferred size for filesPanel, fileViewerPanel, defaultsPanel, sash1, sash2 and _toolbar, and it always passes -1, -1, true to computeSize. It then calls setSize on each one. When _hideSides is set, it zeroes the x of the side panels. fileViewerPanel's size is stored in _centerSize. In the bounds-calculation method, lsize and rsize come from the same kind of calls on filesPanel and defaultsPanel. The -1 literal is a magic number. It stands in for SWT's constant that means "no width/height hint", so the calls work but don't explain themselves.

I'll replace each -1 argument with SWT.DEFAULT. That constant is -1, so the behaviour stays the same. I'll use SWT.DEFAULT and not a local constant in Body because it is the documented, library-level name for this meaning, and anyone who knows SWT will recognise it at once. I'm leaving the third argument, changed=true, as it is, so the controls still flush cached layout data. The _hideSides handling and the null check on clientArea stay untouched.

Nothing else in the file needs to change, apart from making sure SWT is imported. It probably already is, since Body extends Composite and uses Sash, but I'll check. I might also search the file for other computeSize(-1 calls outside these spots so the usage is consistent. A test has little to pin down beyond the fact that the computed sizes and the logged _toolbar size are unchanged. The existing layout behaviour, such as the side panels collapsing to width 0 when hidden, should still hold.